The finish action is tied to the biller subscription screen and takes an intent it never reads. The deeplink confirmation screen needs the same handling when its confirm view is tapped: report the view, return RESULT_OK to the caller and close.

Today FinishActivityAction holds a BillerSubscriptionActivity, casts its argument to an Intent that goes unused, calls setResult(-1) (RESULT_OK) and then finish(), and returns Unit.INSTANCE. Its constructor takes only that activity type, so the deeplink confirmation screen cannot reuse it. That screen wants a click-style callback, so the argument arrives as a View and not an Intent.

I am retargeting the class at DeeplinkConfirmActivity. The constructor gets the new type, and invoke casts its argument to View. Before finishing, it passes the view with an empty string to getCustomMetadata.ResultCallback. I am not sure what that helper does with the empty string, and it needs a check. The order stays setResult(-1) first and then finish(), so the caller still gets RESULT_OK.

The places that construct this with a BillerSubscriptionActivity will stop compiling. They either need their own finish lambda or still need a look. A test should check that invoking with a View records RESULT_OK, finishes the activity and calls the callback once.